In LoginActivity, the field that records whether the screen is in the foreground is misspelled as mIsForceGround. The name misleads readers about what it tracks. It should read as a plain foreground flag, with the deferred-navigation behaviour kept exactly as it is.

Today mIsForceGround is set to true in onResume and to false in onPause. When the manage-ID call succeeds, the code sets mIsManageIdSuccess and calls gotoJobSWScreen(false) straight away only if the flag is true. Otherwise onResume does the navigation later. The logic is fine. The name is the problem: "ForceGround" suggests something is being forced, when the field only mirrors whether the activity is resumed. The comments around it already describe it in those foreground and paused terms.

I am renaming it to mIsForeground and changing the assignments and the one read in the success path to match. I am not replacing it with a lifecycle-state query. That would change behaviour, and this should be a rename only. The field is private and only this file is changing, but I still need to grep the project for leftover references to the old spelling. Any existing test of deferred navigation after pause and resume should pass unchanged. That test should pin down that a success while paused navigates on the next resume, and that a success while resumed navigates immediately.